In DeferredAction, the code that sends the company-info request copies the HttpConnectionManager instance into a second local variable before using it. The same redundant alias appears in several listeners and fragments. The code should use the variable it already has, so it is easier to read and behaves exactly as before.

In both company-info branches of DeferredAction's run logic, the code gets HttpConnectionManager.getInstance() into httpManager. It then assigns that to manager and calls sendHttpRequest through manager, passing the fragment's activity, urlstr and QUOTE_ENQ_CO_INFO. The second local adds nothing, because both variables refer to the same object. I'll call sendHttpRequest directly on httpManager in each branch and leave the arguments and the surrounding try/catch alone.

I could also fold the later HttpConnectionManager.getInstance() call in the argument list into httpManager. I'll leave that as it is so the change stays a pure removal of the alias. The same cleanup is going into QuoteMenuClickListener, QuoteClickListener, MarketTabClickListener and NewsListFragment, where locals like quotefragment, f, k and list only copy a field. Behaviour shouldn't change, so there is no new test to write. It is enough that existing behaviour holds and the request is still sent with the same arguments in both branches.